The abstract toolbar binding base is named ToolbarBinding2, which says nothing about what it is for and reads like a leftover duplicate. The bag commerce screen and the title binding both depend on it. The class should get a name that matches its role as the bag toolbar binding, so the code is easier to read and maintain.

ControllerBagCommerceBinding holds its included toolbar as a ToolbarBinding2. It casts paramArrayOfObject[14] to that type and registers it with setContainedBinding. ToolbarBinding2 is the abstract ViewDataBinding base that keeps the appBar and toolbar views and declares setTitle. ToolbarTitleBinding extends it. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hides what the class is, and the toolbarBagInclude field already shows its real job. I'm renaming the class to BagToolbarBinding rather than adding an alias or subclass, because a second type would leave the confusing name in place.

This is a pure rename. The class, its constructor and every reference have to change together: the field type and cast in ControllerBagCommerceBinding, and the superclass of ToolbarTitleBinding. Generated databinding code or layout references may also point at the old name and still need a look. The build compiling is the main check. A test could inflate the bag screen and assert that the included toolbar binding is a BagToolbarBinding and that setTitle still reaches the toolbar.